TextMeasurer.layoutParagraph builds its sample text, one line per maxLines, from a separate internal dispatcher instead of Compose foundation's own sample text. Every line should be the library's text-field sample text, so measured line heights match what Compose's text fields use.

Today layoutParagraph joins rangeUntil(0, maxLines) with "\n". Each line comes from a SerializerDispatchInternals built with kind 11, and the comment in SerializerDispatch still says kinds 11, 14, 18 and 19 belong there. I want the per-line text to be TextFieldDelegateKt.getEmptyTextReplacement(), the library's constant, so there is no separate copy to drift from foundation. The simplest place is a case 11 in SerializerDispatch. The call site then builds a SerializerDispatch with kind 11. The comment drops 11 from the list of kinds handled elsewhere.

The input is the line index as an Integer. I cast it and ignore it, because every line gets the same text. A maxLines of 0 still gives an empty range and so empty text, as the doc says. I still need to check whether anything else reaches SerializerDispatchInternals' kind 11 before I drop or leave that branch. A test should check two things. First, that maxLines of 3 yields three copies of the sample text separated by newlines. Second, that maxLines of 0 yields an empty string.